After the app restarts, a logged-in user who opens the Mine tab while the server can't be reached does not see their saved profile. Their name and follow count ("关注" line) should come from what was stored at login. The tab should not fall back to empty or zero values just because the network request fails.

The Mine tab gets its name and follow counts from the user held in LocalUserInfo. After a process restart, that in-memory instance is gone and has to be read back from storage. isLogin() probably still reports true then. But the follow counts probably either aren't saved with the rest of the user or aren't restored on read. Either way, the tab shows "关注 0" or similar until the user-center request comes back, and if that request fails the screen stays wrong. The fix belongs where the user is persisted and reloaded, so the counts go into storage alongside the name. A failed refresh must then leave the restored values in place rather than overwriting them. I still need to check what the Mine fragment does in its error path.

To pin this down in a test, I log in and then null the static instance field of LocalUserInfo through reflection, which simulates a fresh process. I assert that isLogin() still holds and point TelteTroRequestManager at an unreachable address. Then I open the Mine tab, let it settle, and check that the name reads "小明" and the follow line reads "关注 1".